The home tab's menu click listener has fallen behind the home fragment and its my-insurance layout. It still reaches for the old logging helpers and the old tooltip views, so it no longer matches what the fragment exposes. The listener needs to build again and behave exactly as it does now. Every menu action should open the same screen and record the same analytics event with the same arguments. The notice tooltip should still only be hidden, and the recommendation tooltip should still toggle, getting its title just before it appears.

Today the listener does everything through the `TabMainV2Fragment` instance it holds. Analytics go through `fragment.logEvent(...)`, with three or four string arguments. The two health actions use `fragment.logEventWithPath(...)`, which also passes a null and a path string. The tooltips are reached through `fragment.bindingMyInsurance`, using `noticeTooltip.container` and `recommendTooltip.container`/`title`. The fragment and its my-insurance layout are being reshaped around this listener, and those members are going away. So the listener has to be pointed at what replaces them, or it stops compiling.

The new surface is as follows. Per-instance logging becomes `fragment.logWithOrigin(...)`, taking the same arguments in the same order. The path-logging variant becomes `TabMainV2Fragment.logContentEvent(...)`, called on the class and not on the instance. It keeps the event name, "home", "NHSHE", null and the path. The binding is now `myInsuranceBinding`, and the tooltips are include bindings. The notice tooltip is `includeTooltipMainCtrt` and the recommendation tooltip is `includeTooltipInfoCommon`. Their visibility is set on `root` instead of a named `container` view. I am assuming `root` is the same outer view that `container` used to be. I still need to check the included layouts to be sure there is no extra wrapper that changes what hiding means.

I keep this a straight mapping and don't take the chance to tidy the listener. The code suggests some merges: actions 11 and 12 repeat 8 and 9, action 10 repeats 3 without logging, and 13 and 14 differ only in the logged path. Folding those together is tempting. But the positions are probably wired from layouts or other callers, and analytics rely on the exact strings. So every branch keeps its own navigation call and the same event strings. Whether `logWithOrigin` adds extra context to the event is unclear from its name alone. I'll read its body before assuming the emitted payload is the same as before.

The tooltip logic is where behaviour could slip. Action 4 must still only set the notice tooltip to GONE. The listener never shows it again, and I'm not adding that. Action 5 must still read the recommendation tooltip's visibility first. If it is VISIBLE, the tooltip is hidden. Otherwise the title is set from `R.string.app_insu_rec_title` and then the tooltip is made visible, so the text never flashes stale. Action 6 hides the same tooltip unconditionally. Both reads and writes in action 5 must go to the same include, or the toggle breaks.

The other branches are untouched apart from the logging call: the question dialog at position 0, the activity launches for 7 and the default case, and the `AppNavigator` calls. Related callers are moving in the same direction. The question dialog's select listener now lives as its own class taking the fragment. The my-insurance dialog now finds its host through `ClientCallbackHandler.target` instead of a `DialogHost.fragment`. I should make sure nothing else still references `bindingMyInsurance`, `logEvent` or `logEventWithPath` on the fragment.

A test should drive each position through the listener with a fake or instrumented fragment. For each position it should check the navigation target and the exact event tuple recorded, including the "my_insu" fourth argument for 9 and 12, and the two distinct paths for 13 and 14. Position 10 should log nothing. For the tooltips, it should check these three things:
- Position 4 leaves the notice root GONE.
- Position 5 pressed twice goes from hidden to visible, with the recommendation title set, and then back to hidden.
- Position 6 hides the recommendation tooltip whatever state it started in.